When a video publish fails, for example because no group is loaded, every later tap on publish does nothing. The user sees the error once and then can never retry without leaving the screen. A failed publish should let the next tap try again.

The presenter keeps a `publishing` flag so that a second publish cannot start while one is running. Today only the completion `Action` of the subscription sets it back to false, and the field comment says so outright. In RxJava, onError and onComplete exclude each other. So when the chain fails, the error `Consumer` shows `publish_video_error` but leaves `publishing` true, and every later `publish` call hits the guard and returns early. That is the stuck state.

The smallest fix is to clear the flag at the top of the error consumer, before the view check, so the reset happens even if the view has been detached. I also need to update the field comment and the completion comment, which both claim completion is the only reset. I could have used a `doFinally`-style hook instead, but resetting in each terminal callback keeps the current structure. A test should publish a checked row with no group loaded, wait for one error, publish again, and expect a second error.